The mirror-screen click listeners for backgrounds and overlay stickers still cast each element of the activity's option lists to ShapeItem. The lists probably declare their element type now, so the casts and imports are clutter. Remove them without changing what happens on click.

In MirrorImageSelectListener.onItemClick, mirrorOptionViews.get(position) is cast to ShapeItem twice: once to check isEnabled() and once to read getResourceId() for backgroundImage. MirrorStickerAddListener does the same with overlayOptionViews.get(index) when it builds the watermark bitmap. Those casts only make sense if the lists were raw or held Object. They compile away only if the activity's fields are typed as lists of ShapeItem, so I still need to confirm that declaration before I drop anything. If it isn't typed yet, the field's type argument has to change as well. Either way I'd rather type the field once than keep casting at every call site.

The behaviour must not change. A disabled item still leaves the background alone, and the enabled path still clears the drawable and then sets the resource. The index alignment noted in the comment is untouched. Once the casts are gone, the ShapeItem import is unused in both files, so it goes too. A test should click enabled and disabled positions and check that the background is set or left unchanged.